MessageUpdateObserver, which updates a local message and then continues sending it, is written against types with unclear short names instead of the RxJava API. The same holds for the upload callbacks it works with. It should use the standard observer, emitter and disposable types so the send path is readable and easier to maintain.

Today MessageUpdateObserver implements ri.o_2 and stores its emitter as ri.k_2. Its constructor accepts an ej.b_2.a_2 and assigns it to that field. Its onSubscribe takes a ti.c_2 and hands it to progressListener.onSubscribe, so the listener can hold the subscription to the video send. The field type and the constructor parameter type differ, and nothing in the names says that these are an Observer, an ObservableEmitter and a Disposable. I am switching all three to io.reactivex.Observer, io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable. I use fully qualified names to match the sibling BodyUpdateObserver, and the raw types stay raw so behaviour does not change.

The change only holds if the rest of the send path moves with it. SendCallback.onSubscribe probably has to accept a Disposable, which still needs a look. Every caller that builds this observer must pass an ObservableEmitter, and FileUploadCallback and HttpFileTransfer must move to the same types. A test should check two things. The Disposable received in onSubscribe must reach the listener unchanged. The emitter stored in the observer must be the same instance that the caller passed in.